When someone opens an image from another app in Abstracta (an ACTION_VIEW intent with the image's URI), it should land on the crop screen. There the user can pick an aspect ratio and continue into the editor. Today that path does not reliably work: the crop screen's presenter and view plumbing do not hook up, so the ratio choice never reaches the document. Picking the square ratio on a 40×30 image should give a 30×30 layer. This matters because sharing a photo into the app is a main way people start a picture, and nothing currently guards that flow.

The crop screen uses the Moxy presenter pattern, but the pieces it relies on are written against base classes and methods with unclear single-letter names. CropPresenterProvider extends `g`, CropPresenterFactory extends `c.c.a.j`, and CropViewProxy extends `c.c.a.l.a`. The proxy calls `e.a(command).a(e.a_4, command)`, `a()` and loops over `f`. Moxy looks up a fragment's presenters and a presenter's view state by fixed class names. For CropScreenFragment those names are `CropScreenFragment$$PresentersBinder` and `CropPresenter$$ViewStateProvider`, and nothing answers to them. So the fragment probably never gets a CropPresenter, and the ratio and load-image commands go nowhere.

I want the hand-kept classes to speak Moxy's real API. CropPresenterProvider becomes a `PresenterBinder` returning `PresenterField`s through `getPresenterFields`, `bind` and `providePresenter`. CropPresenterFactory becomes a `ViewStateProvider` with `getViewState`. CropViewProxy becomes an `MvpViewState` using `viewCommands.beforeApply/afterApply`, `hasNotView()` and `views`. The commands become `ViewCommand<CropScreenView>`. Then I add two empty subclasses under the exact names Moxy searches for, extending the hand-kept classes. I prefer this to renaming the hand-kept classes or adding annotation processing, because it keeps the readable names and the existing wiring. One behaviour I keep as it is: when `hasNotView()` is true, the method returns before `afterApply`, the same early return the old `a()` check had.

`loadImage` on the view takes an `ImageItem` rather than a `Document`. The proxy's signature and `LoadImageCommand` have to follow, and so does every implementer of CropScreenView, which still needs a look.

Robolectric's GL answers no queries, so the crop and import code probably reads a max texture size of zero and may clamp or refuse the image. I will register a GLES20 shadow through robolectric.properties that reports `GL_MAX_TEXTURE_SIZE` as 4096, like a common phone, and draws nothing.

The test in EditorTest should cover the whole user path:
- Write a real 40×30 PNG into the app's cache directory.
- Launch MainActivity with an ACTION_VIEW intent for that file.
- Go past the splash, navigate with `toApp`, and drive the renderer's surface-created and surface-changed callbacks.
- Assert that `screenContainer` holds a CropScreenFragment.
- Check that the ratio list `arRV` offers every `CropView.AspectRatio`.
- Click the `_1X1` item and check that `presenter.aspectRatio` follows.
- Press `rightArrowBtn` and assert that the first layer in `documentState` is 30 wide and 30 tall, the largest square the image allows.